Planets and stars in the campaign have no spec object describing how they appear on maps. Code that draws map icons or otherwise reads a planet's spec has nothing to query. A planet should expose a spec that gives its map icon colour, taken from the planet's own colour.

CampaignPlanet currently holds its id, name, radius, colour and the star and gas giant flags, and builds a transient sprite for drawing. It has no spec, so anything that asks a planet for its spec, such as map or intel rendering, has nothing to call. The map icon colour only needs to match the colour the planet is built with. So I give CampaignPlanet a final PlanetSpec field, create it in the constructor from that colour, and expose it through getSpec().

The spec is built once at construction and never rebuilt. Because the colour field is final, the spec cannot fall out of step with it. Stars and gas giants get the same treatment, and their icon colour is simply their colour. PlanetSpec itself is a new, small class holding the icon colour, and other callers still need checking. A test should build a planet with a given colour and check that getSpec() is not null and that getSpec().getIconColor() equals that colour, for both a star and a non-star.